If the screen rotates or the activity is otherwise recreated while the birthday date picker or the error notice dialog is open, the app crashes. These dialogs should close quietly on recreation, as the goal and settings pickers already do, instead of taking the app down.

DatePickerFragment has only a constructor that takes year, month and day. When the activity is recreated, the system re-instantiates DialogFragments through a no-argument constructor, finds none, and crashes. ErrorPopupFragment has the same problem with its six-argument constructor. Even with a no-arg constructor in place, a recreated instance would have lost its date values and its OnDateSetListener, because neither lives in the arguments bundle. Moving everything into arguments would not bring back the listener. So I'll add a no-arg constructor that delegates to the real one with placeholder values (-1, 0, 0). In onCreate, when savedInstanceState is non-null, the fragment knows it was recreated and calls dismiss(). This matches the pattern the other pickers use.

I'll apply the same change to ErrorPopupFragment, delegating with nulls. The existing recreation test should also show both dialogs under the tags "birthday" and "notice". It should recreate the host and assert that neither tag is found afterward.